After automatic segmentation finishes on the custom-area screen, the user sees no mask at all. The detected clothing area is stored and passed on silently, so manual editing starts from a blank canvas instead of the detected area. Separately, when the photo fills the view's width and has empty bands above and below it, the hand-drawn mask is placed too low relative to the photo. The screen should show the detected area over the photo in the brush colour and use it as the starting point for manual edits. A drawn mask should line up with the photo for both portrait and landscape fits. The screen also needs to work with the updated segmentation request and response formats.

Today, when the segmentation state becomes LOADED, the screen copies `segment.mask_model` from `getStateSegMent()` into `maskModelClothes` and hides the shimmer. Nothing is drawn, so the user gets no feedback about what the model found. The brush canvas also starts empty, which means the user has to redraw the whole area by hand to adjust it. The backend contract has moved as well. The request now takes the photo as `image`, not `image_base64`, and the finished job carries its mask as the first entry of `data.result`, a URL, not a `mask_model` field. The view model now keeps polling until the job is "FINISHED" or "FAILED". It publishes a NetworkState and sets the job through `getStateSegMent` before it posts LOADED, so reading the job's value inside the LOADED branch still works.

To show the mask, I fetch it from that URL and turn it into an overlay. The mask is black where the photo is kept and white where clothing changes. I run it through `replaceColor` so black becomes transparent and white becomes `ShapeBuilder.MASK_COLOR`, which puts the overlay in the same colour as the brush strokes. I set the result on `binding.img` and also assign it to `remover`, so manual mode starts from the automatic result. The network read and the decode run on Dispatchers.IO. Only the two statements that set `remover` and the image view switch to Main. I copy the URL into a local before launching so the coroutine does not depend on the field later. A failed download or decode is caught and dropped. In that case the overlay simply does not appear, while `maskModelClothes` still holds the URL the Done buttons forward.

The second problem is in `setBackgroundForBitmap`. It scales the drawable to fit the view, computes `offsetX` from the width difference, and always draws the stroke bitmap at y = 0. That only holds when the image is height-bound. When it is width-bound, `newHeight` is smaller than the view height and the letterbox above the image is never removed. The strokes then end up shifted relative to the photo in the mask sent on. The fix mirrors the horizontal case: `offsetY = (newHeight - originalHeight) / 2`, and the bitmap is drawn at (offsetX, offsetY). In the height-bound example from the doc comment (1000x2000 in 1080x1920), offsetY stays 0 and offsetX stays -60. In the width-bound case offsetX is 0 and offsetY is negative, shifting the strokes up by the top band. I update the comment to match.

Several smaller edits come from shared code changing. The base activity now expects `getViewBinding()` as a function, not an overridden property. Common exposes `maskModelCustom` as a plain property, so `getBitmap` assigns to it directly. `SegmentReq` is built with `image`. The same Common change affects callers elsewhere, such as the upload flow that sets `urlImage`.

There are edge cases still worth a look. `result[0]` assumes the finished job always carries at least one mask URL, and that read sits outside the new try block. The download coroutine is not tied to the activity's lifecycle. If the mask's dimensions differ from the photo's, how `binding.img` scales it decides whether the overlay lines up.

For tests, I want the offset math covered for both fits: a height-bound case giving offsetX = -60 and offsetY = 0, and a width-bound case giving offsetX = 0 with a negative offsetY equal to the top band. For the overlay, a small black-and-white bitmap through `replaceColor` should come back transparent where it was black and MASK_COLOR where it was white. Finally, a LOADED state with a mask URL should set both `remover` and the image view.